The chat screen's permission callback still uses the chat activity's old member names. It still refers to userInfo, mediaRecorder, onRecordStart and photoLauncher. The activity's fields and methods are being renamed to clearer names, for example the chat partner becomes otherUser. When that happens, this callback stops compiling against it.

The callback should keep working exactly as it does now. The voice-recording branch and the photo-picker branch should behave the same as before, but the callback should refer to the activity only by its new member names, so the chat module builds again.

Right now, branch 0 of the callback builds a cache file. Its name joins the partner's id, our own id and the current time in milliseconds, with an .amr ending. The branch then resets and releases the previous recorder, ignoring any failure, and creates a fresh MediaRecorder. It sets the mic source, RAW_AMR format, output file, AMR_NB encoder and an 8000 Hz sampling rate. It deletes any leftover file, then calls prepare and start. Only if both succeed does it log and call the activity's record-start hook. The other branch launches the album intent through the activity's photo launcher, with a custom animation option.

The need comes from the activity side, not from a bug in this logic. Its members are being renamed: userInfo becomes otherUser, mediaRecorder becomes recorder, onRecordStart becomes startCountdown, and photoLauncher becomes activityResultLauncher. Sibling callers such as the action function and the event consumer are being moved to the same names, for example liveView to videoLayout and honorLabelView to labelLayout. I could leave deprecated aliases on the activity instead. But aliases for mutable fields like the recorder would split state between two names, so a straight rename is cleaner.

The renaming must not change behaviour. I keep the setter order MediaRecorder requires, and I keep the swallowed exception around reset and release, since the first recording has no prior recorder. I keep startCountdown inside the try after start, so it still runs only when prepare and start succeed. I am assuming startCountdown is the same hook as before and not new countdown logic. I should check the activity to confirm that, and to confirm that activityResultLauncher accepts the same intent-plus-options call.

A test would start a recording and check three things: the file name still has the partner id, our id and a timestamp, the countdown hook fires only after a successful start, and a failing prepare leaves the hook uncalled. A second check is that the photo branch still reaches the result launcher with the select type set to 0.